The back-press callback on the custom scan screen does not compile cleanly against the current library types. Its Lambda supertype lacks a type argument, it calls a logging method that no longer matches the handler, and it reads the detected-count text through a type that does not fit. The callback should build and behave as it does today.

BackPressCallback extends raw Lambda while implementing Function1<Object, Object>. Its invoke path logs through TaggedHandler.log, then reads activity.viewModel. If the view model is non-null, it takes detectedCountText as a plain LiveData and builds the count from detectedStockIds. The sibling callbacks are moving to a parameterized Lambda: Lambda<Object> for Object-returning functions and Lambda<Unit> for Unit ones. So this class should become Lambda<Object> to match its Function1<Object, Object> return type.

The count text is probably going to be set from here. That fits declaring it as androidx.lifecycle.MutableLiveData, as BulkOperationConfirmCallback does with titleText, rather than casting at the point of use. The logging call should be TaggedHandler.logDebug with the same empty args. detectedStockIds stays LiveData. A test should check that a back press with a non-null view model still updates the detected-count text from the id list. It should also cover a null view model and a null count text, where that update is skipped.